When the app guesses the user's school from location, the GPSRECOMMAND answer can also name a college, but only the school is kept. Other screens cannot prefill or use the guessed college. The guessed college's code and name should be kept alongside the guessed school.

Right now, after GPSRECOMMAND returns, GuessSchoolHelper stores the school name, the long name and the icon in preferenceUtils, then posts a GuessInfoBean with uname, ucode and uicon. Any college the response carries is dropped. The fix is to store the college code and name at the same point, using new preference setters (setGuessCcode and setGuessCname). Those setters and their getters live in the preferences class, which has to change as well, and whatever screens read the guess probably need updating too. I'm not adding the college to GuessInfoBean, because subscribers only need to know that a guess arrived. They can read the college from preferences.

The class comment will say the college is optional ("if any"). So I read these two fields with optString rather than getString. A missing key then gives an empty string, which gets stored and overwrites any earlier guess instead of throwing. That also keeps a missing college from dropping us into the JSONException catch and skipping the event post. A test should check two cases: a response with ccode and cname stores both, and a response without them stores empty strings while still posting GuessInfoBean.